The view binders in the user module spell out an explicit cast on every field assignment, such as casting to EditText, AuthCodeLayout, LinearLayout or Button. In some binders the lookup result is also cast to View. This is noisy and repetitive boilerplate. The binders should assign the bound views without the explicit casts and keep the same behavior, so the code is easier to read and maintain.

In ChangeBindActivity's binder, each field is filled in two steps. First, finder.findRequiredView locates the view by id. Then finder.castView converts it, and the result is cast again to the field's declared type before it is assigned to target.etMobile, layoutAuth, layoutInput and btnAction. Those outer casts are probably redundant, because castView appears to be generic over its return type and can infer the target type from the assignment. I intend to drop them and leave the findRequiredView and castView calls, the ids and the "field '...'" description strings untouched. That way the required-lookup behavior and the error reporting stay the same.

This only works if castView really declares a generic return type. If it returns plain View, the assignments will not compile, so I need to check the Finder signature before relying on inference. The same cleanup belongs in the other binders, including AccountActivity, AddressProcessActivity and the adapter ViewHolders, and in AddressProcessActivity and the adapter ViewHolders I also remove the redundant (View) cast on findRequiredView results. A test should confirm that each binder still compiles and binds every field to a view of the correct type. It should also confirm that a missing id still raises an error instead of leaving the field null.